Time and date formatting is split across two helper classes with near-identical names, TimeUtils and TimeUtil. The call-time screen for buying a doctor consultation, along with the article, community, activity and doctor-detail lists, each uses one or the other. The goal is a single shared formatting utility used by every screen, so dates and times format in one predictable way and the duplicate helpers stop drifting apart.

In BuyServer, the consultation call time is formatted in two places with TimeUtils.formatTime. One is when the order's getCallAt value is first shown. The other is in the TimeSlotPopup's onTimeChosen callback, where the picked date becomes selectedTime and is written to callTimeView. The list adapters format create, post and comment times with a different class, TimeUtil.getTranslateTime. Two helpers doing overlapping work is the real problem. I'm consolidating into one class, DateUtils2, instead of choosing one of the existing helpers and patching it. That class distinguishes a full date-time format (formatDateTime) from the list-style formatTime. BuyServer needs the full date-time variant because a scheduled call needs an exact date and hour, not a relative label.

Both BuyServer call sites have to switch together. Otherwise the initial text and the value after a re-pick could disagree in format. selectedTime probably gets sent back later, so it also needs a look at whether the server parses the new string the same way. Edge cases are a null or empty getCallAt, and whatever string shape the popup passes as date. Tests should pin formatDateTime's output for a known timestamp and its handling of null or malformed input.